When no local library is available (out-of-band mode), Browse in the batch download dialog asks the user to type a file name. After OK, the file is checked and shown, but no adapters ever appear in the tree and Start stays disabled. This happens for both Download Firmware and Update Driver Parameters. A typed file should behave like one picked in the file chooser. The matching HBAs on the local and remote hosts should be listed and checked so the batch can run. Files that are not valid driver parameter files should still be refused.

The OK handler for the typed file name mirrors the chooser branch of Browse, and its own comment says it starts no discovery. It validates the file. For driver parameters it calls `RmValidateDpvFile`, shows the "not a valid driver parameter file" message on an empty result, and otherwise fills `fileField` and `supportedTargetsField`. It then walks `availableHbaList`, resets the progress bar, and goes on to mark the SAN selected and report when no adapters were found. Nothing ever populates `availableHbaList` or inserts HBAs into the tree, so in out-of-band mode the dialog has nothing to select and Start never enables.

I want the same discovery the chooser branch relies on, so I'll construct `BuildBatchHbaListThread` with the dialog, `rmapi`, `batchOpType`, `fileField`, `availableHbaList`, `supportedTargetsField` and the driver name. Then I insert every HBA it marks selected with `insertHbaIntoTree`. I call `run()` rather than `start()` on purpose. The code that follows marks the SAN selected and builds the "No adapters running this driver" error from the list, so the list has to be complete before that point. A background thread would race it. To hand the validated driver over, I store the `RmValidateDpvFile` result in `driverName` instead of the local `driverType`. I use it for `getDriverTypeString` and the error text too, so all of them agree. I still need to check how `driverName` is declared and whether the firmware path leaves it in a state the thread handles.

Tests should set out-of-band mode through the Protocol dialog with a remote host. A typed firmware file should end with three HBAs checked, and Start should log completed downloads on both localhost and the remote host. A typed non-DPV file must still be refused with `fileField` left empty. A valid DPV for one driver should again end with three HBAs checked.